In CaptureVisionRouter.initSettingsFromFile, the missing-asset case throws CaptureVisionRouterException with the bare literal -10005, and the comment beside it repeats that number. The error should be expressed as the named file-not-found code from the shared error enumeration, so readers and maintainers see what the code means and it stays tied to one definition.

Right now, when AssetFiles.readText returns null for "Templates/" + filePath, initSettingsFromFile logs an error and throws CaptureVisionRouterException(-10005, ...) without reaching nativeInitSettings. The number only means "file not found" if you already know the code table. The same cleanup is happening elsewhere: ImageUtil's -10007 becomes EC_BPP_NOT_SUPPORTED, CoreException's default becomes EC_UNKNOWN, and DmLog's mode literals become TERMINAL_MODE and FILE_MODE. So I'll import EnumErrorCode here too, throw EnumErrorCode.EC_FILE_NOT_FOUND, and update the comment to name it.

This only holds if EC_FILE_NOT_FOUND really equals -10005. Otherwise callers that compare getErrorCode() against the old number would break, so I need to check that value in EnumErrorCode. The DmLog.e message still contains the text "errorCode: -10005". I'm leaving it alone, but it could drift from the constant later. A test should read a missing template and assert that the thrown exception's code equals EC_FILE_NOT_FOUND, and that it is -10005.